The settings screen only accepts its state-backed click handlers (upgrade, help, contact support, about, terms) wrapped in an unclear helper type. Every caller, including the settings route and the screen tests, has to wrap a plain `mutableStateOf { ... }` in an extra `xq1.of(...)` call. The stored fields are also typed inconsistently with the constructor parameters. The screen should take these handlers as ordinary Compose `State` values, so that callers and tests can pass `mutableStateOf` results directly and the field and parameter types agree.

Today `SettingsScreen` declares `onUpgrade`, `onOpenAbout` and `onTermsClick` as `qu2`, and `onContactSupport` and `onOpenHelp` as `xq1`. The constructor takes all five as `xq1`. So some fields are typed with one unclear type while being filled from another, and callers have to build `xq1` instances through `xq1.of(mutableStateOf(...))`. The wrapper adds nothing the screen needs. The screen only reads a current lambda out of it and passes it on, for example `onUpgrade` going into `PurchaseRows`. Compose's own `State` already expresses "a value that can change and that the UI reads". I will type the five fields and the matching constructor parameters as `androidx.compose.runtime.State` and import it. The local copy of `onUpgrade` in the composable body that feeds `PurchaseRows` changes to match. I am not touching `onRestore`, `onPrivacyClick`, `onShare` or `onRate`, which stay plain `Function0`.

I am not adding an overload or keeping an adapter from the old type. That would leave two ways to build the screen and keep the mismatch alive. Anything downstream that receives these handlers has to accept `State` as well. The flow-collector continuation that casts its argument to `xq1` and stores it as `qu2` needs to cast to `State<*>` instead. Otherwise the first invocation fails with a ClassCastException. `PurchaseRows` and any other consumer of these values probably need the same check.

`SettingsRoute` should build its link handlers and its no-op handler with bare `mutableStateOf`. The test helper `state(name)` does the same. The tests should confirm that tapping each state-backed row records the expected name in `calls`.